The playback contract is still named MediaPlayer2. That name sounds like a second media player and says nothing about its role, so code reading `MediaCache.createFromStream` and `createFromUri` is harder to follow. The contract should carry a plain, accurate name everywhere it is used.

Today `MediaCache.createFromStream` and `createFromUri` return the `MediaPlayer2` interface, and a `MediaPlayerImpl` sits behind it. The "2" suffix suggests a second version of Android's MediaPlayer, when it is really the project's own playback contract. The fix is a rename of the interface. I am not adding a wrapper or an alias, because nothing else needs the old name. Inside this class only the two return types change. The scheme test, the cache directory handling and clearing stay as they are.

The interface is used in many places, so the rename has to reach all of them in one pass: `MediaPlayerImpl`'s implements clause, `MediaPlayerHost` and its `Events` source, `MessageListener.onMessage`, `SoundPlayer`'s `Sound.player`, abstract `open` and `onMessage`, `AndroidSoundPlayer.open`, and the cache test's local variable. Any stray reference I miss should show up as a compile failure. The existing test, which checks that temp files in the cache dir are cleared after `close`, should keep passing once its declared type is updated.